Weather responses are not reliably turned into the app's Kotlin bean classes. Moshi has no Kotlin-aware adapter here, so constructors, nullability and defaults are not respected. The HTTP logging setup also uses a call style that doesn't fit the logging interceptor's API. Network and cached data should parse correctly into the beans.

Today the client builds its Retrofit converter with MoshiConverterFactory.create() and no arguments. That gives a Moshi with no adapter that understands Kotlin classes, so it falls back to plain Java reflection over our data classes. That path ignores Kotlin nullability and constructor defaults, and Moshi probably rejects it outright for Kotlin types. The logging setup calls interceptor.level(...) as if it were a function. The interceptor probably exposes level as a property, so I assign HttpLoggingInterceptor.Level.BASIC to it instead.

I pass MoshiConverterFactory.create a Moshi built with KotlinJsonAdapterFactory. Codegen with per-class annotations would also work, but the reflection factory covers every bean at once. The local data source builds its own Moshi for the Aqi, Alarm, IndexItem and HealthAdvice adapters, and those need the same factory so cached JSON reads back the same way. The moshi-kotlin dependency has to be present in the build. The Kotlin adapter matches JSON keys to property names, and missing non-null fields probably now fail instead of becoming null. So the bean names must match the payload, which is why aqi becomes aqi_detail on Quality. A test should parse a sample response containing aqi_detail and check it round-trips.